The start command and the tests stop once the main navigation is built. They never show what each menu entry's page renders. The pages should come up under Robolectric the way they do on a device: the start page with its rows and their collections' items, and other entries with their own pages. Today they don't. The window stays hidden, and nothing that is scheduled for later ever runs.

Right now `launch()` sets up the androidx-startup InitializationProvider and builds BootstrapActivity with `setup()`. Then `waitFor` loops up to 1000 times. Each pass calls a plain `idle()` on the main looper, then checks the supplier. Two things probably keep the page content from appearing. First, Robolectric leaves the activity's window gone, so views that wait on visibility may never bind. Second, `idle()` runs only messages that are already due, so delayed posts never fire while the test waits.

I'll make `launch()` call a new public `showWindow(Activity)`. It dispatches app visibility on the decor view's ViewRootImpl and then idles the looper, the way the window manager would show the window. I'm making it public so other activities can use it. In `waitFor` I'll switch to `idleFor(Duration.ofMillis(10))`, so the looper clock moves forward a little on each pass. That also puts a bound of about ten simulated seconds on the wait. I choose this over advancing by a large fixed jump because delayed work then still fires in order. The start command can then select the first two menu entries and wait for each page's texts. A new PageFragmentTest should pin down three things: rows show their collection's items, switching entries swaps the page, and buttons open their action's page.